WatchShowDestinations refers to its dependencies through unclear short names (x_2, g9.e_2, l5.a_2), so nobody can tell what the watch-show destinations actually receive. The constructor should name those dependencies by readable types, so the class can be understood and wired up correctly.

Right now the file imports app.control.ac.x_2 and types two constructor parameters as g9.e_2 and l5.a_2. Those names say nothing about the roles of weatherNavigation, onBack and navBarContent. I want to point them at the readable types instead: app.control.ac.RemoteActionHandler, app.actions.ViewModelAction and app.navigation2.NavHostBuilder. For the first, I import RemoteActionHandler under the alias x_2, so navBarContent: x_2 and any other use of x_2 in this file keep compiling. Renaming every occurrence would also work, but it would spread the change through the body for no behavioural gain. The two parameters I simply retype with fully qualified names. The other short imports, ia.v0_2 and q0.v_2, stay as they are for now.

The parameter names don't obviously fit their new types: weatherNavigation becomes a ViewModelAction and onBack a NavHostBuilder. I should confirm those are the types the callers really pass. Every place that constructs WatchShowDestinations, including any injection setup, probably needs a look so the arguments match. The main check is that the project still compiles and that navigation, back handling and the nav bar behave as before.